PackageUtils.getMessageDigest builds its MessageDigest from an algorithm name stored as an encoded byte table, but that table is decoded with an empty key. It should produce the same digest algorithm Md5Util uses, so package digests come out reliably and consistently.

Right now getMessageDigest passes a three-byte table and an empty key to StringDecryptor.decrypt, and hands the result to MessageDigest.getInstance. Other call sites now pair each table with a two-byte key. An empty key probably doesn't give back a usable algorithm name, so getInstance most likely throws and the method lands in its catch path instead of hashing. Md5Util.getMD5 is being moved to the table {50, 87, 74} with key {127, 19}. The simplest consistent fix is to reuse exactly that pair here rather than invent a separate table, so both helpers resolve the same name the same way.

The hashing and hex formatting with hexDigits stay as they are; only the name lookup changes. I should still check what the catch branch returns and whether any callers relied on that fallback. A test should feed a fixed buffer through getMessageDigest, confirm it doesn't take the exception path, and check the hex string against an independently computed digest of the same input.